In the progress updater, the local variable holding how far playback has got is called a "percentage", but it holds a fraction between 0 and 1 (30000 of 120000 gives 0.25). The name misleads anyone reading the bar-width and handle-position arithmetic. Rename it to say what it holds, without changing any behaviour.

Today the updater computes position / (duration * 1.0f) when duration is positive, otherwise 0, and stores it in playedPercentage. It uses that value twice. It multiplies it by dragListener.trackWidth and rounds to set the inner bar width. When the user is not touching and tapCount is below 1, it also multiplies it by trackWidth and adds startX to place the drag view. Both uses assume a value in the 0–1 range, not 0–100. So the name is the only thing wrong, and someone could be tempted to "fix" it by dividing by 100. The comment above already shows 0.25 for the example, which reads oddly next to a name that says percentage.

I'll rename it to playedFraction at the declaration and at both uses. I'm leaving the arithmetic, the duration > 0 guard and the text updates as they are, so the zero-duration case still yields 0. Since nothing observable changes, there is no new test to write. A check that 30000 of 120000 with trackWidth 400 gives a 100 px bar would still hold.